In VideoOptions, the analytics call for a clicked video option goes through an unclear helper whose arguments are hard to follow. The log should name the event and its "option" parameter directly on AnalyticsLogger so the intent is obvious. Several imports also need to point at the packages that now hold those helpers.

Right now onItemBound in VideoOptions calls androidx.appcompat.graphics.drawable.a_2.A with "option", action.enumName, AnalyticsLogger, the message "Video option clicked", and a trailing 12. That trailing argument is unclear, and the call order hides which string is the event name and which is the parameter. The companion screens (ProjectOptions, UploadOriginalChanged, the lifecycle listener, PullOutPagerFragment) are moving to AnalyticsLogger.logEvent(eventName, mapOf(key to value)) or the Analytics equivalent. I'll do the same here, so the event stays "Video option clicked" with "option" mapped to enumName. I'm choosing logEvent over logEventWithFlags because the other call sites use logEvent and I don't know what the 12 flag meant. That behaviour still needs a check against logEvent's defaults.

The imports also have to follow the helpers that now live elsewhere. appContext, dpToPxInt, formatInt, formatNumber, hideViewKeyboard, readString, resString and logException each get their new package. screenSize, setDrawableStart and setRecyclerSpacing keep their current imports. A test should check that tapping a video option logs exactly one "Video option clicked" event with the right "option" value, and that it still happens before the deletion mark and dismiss.